The mail helper has three problems. When one part of the application sends mail through one SMTP host or port, later sends that pass a different host or port still go to the first one, so settings given per call are ignored. When several BCC entries are supplied, only the addresses from the last entry receive the message and the earlier ones are silently dropped. The mail configuration file is opened on every send and never closed. Every supplied BCC address should be used, per-call host and port should take effect, and the file handle should be released.

Several methods in MailComponent build a Properties object with the host and port, then call Session.getDefaultInstance(props, null). The existing comment already states the cause: getDefaultInstance returns the JVM-wide default session, so once it exists, later props are ignored. Switching those call sites to Session.getInstance gives each call a fresh session built from the props it is given. That is the smallest fix. Caching sessions per host would add state the class does not need, and a session is cheap to create. Each of these methods also opens an InputStream on the classpath mailconfig.properties, loads htlProps from it, and never closes it. I close it after the load in three places, including the method further down whose session call I am not changing. A try-with-resources block would be tidier, but the surrounding try structure probably already handles exceptions, so a plain close keeps the edit small.

The BCC bug is in the loop over toBcc. It assigns strArrBcc = toBcc.get(i).split(",") on every pass, so each entry overwrites the one before and only the last entry's addresses reach bccList. I join all entries with commas into one string and split that once. This handles list entries that each contain several comma-separated addresses. When toBcc is null or empty, bccList stays null as before, and setRecipients with null still removes the BCC header.

A test should pass two or more BCC entries, some holding several addresses, and check that every address ends up in the BCC recipients. It should also send twice with different hosts and check that the second send uses its own host.